The hex-to-Color conversion in ImageUtils stores each new Color in a throwaway local variable and then returns it. This adds noise and static-analysis warnings for no benefit. Please tidy both branches so they read directly, with no change in behaviour.

The method has two branches. For hex strings of length up to 6, it parses the string as base 16 and builds a Color from the packed integer. For longer strings, it masks and shifts the parsed number into r, g, b and a and builds a Color from those four values. Each branch assigns the result to a local c and returns c on the next line. The variable is never read anywhere else, so it is only clutter and the kind of pattern linters flag.

I am returning the constructor call directly in both branches. This is purely cosmetic. The parsing, the masks, the shifts and the branch condition stay exactly as they are, and I am not changing the explanatory comment either. Nothing else in the class needs to change. Any existing tests for short and eight-digit hex inputs should pass unchanged, so I do not need a new test.